In the new-payment screen, one failed bank account or OneCard validation (for example a network error) ends that validation stream for good. After that, nothing the user types is validated. The error should reach the user, and validation should keep working for later input.

Today `creditEvents` and `oneCardState` are built with `switchMapSingle` over the input streams, calling `cartRepository.validateBankAccount` and `validateOneCard`. `switchMapSingle` correctly drops a stale validation when a newer number arrives. But an error from the inner Single passes through to the outer Observable and terminates it, which the existing comment admits. Any subscriber, probably the form-validity logic, stops receiving updates, and the failure itself is never shown.

The fix is to contain the error inside each inner validation. I switch to `switchMap`, turn the Single into an Observable, post the throwable to `errors`, and map it to `ValidationResult.invalid` with the message, or an empty string if there is none. That keeps the cancel-stale behaviour, and the stream survives. Treating a failure as invalid keeps the form from being submittable. Retrying would hide the cause and could loop. I also update the doc comment. A test should push a number whose validation fails and then a valid one. It should check that an invalid result arrives, the error is posted, and the second number still yields its result.